The test host cannot yet cover the app's start-up error paths, such as a newer version on the server offering an update, or a server that does not hold the app and answers with an error. Those tests need to seed the server's data folder beforehand and derive a config from the one the server ships, and some may need to stop the server partway through. Running several such tests with logging switched on should also not stack duplicate log trees, which would print every line more than once.

Right now startServer always makes a fresh temp directory for the server's data and hard-codes the path to the shipped app config inline. A test has no way to put a file such as app-info.json into that folder before the server starts. It also cannot reach the shipped config to copy it and change one field, for example appDbId. The only way to stop the server is close(), which checks httpServer for null and calls stop(0).

I'll keep the one-argument startServer and have it create the temp directory, then delegate to a new overload that takes the config and the data folder. The shipped config path becomes a public static constant, so tests read the same file the server falls back to when config is null. I'll move stopping into a public stopServer that nulls httpServer after stopping it, and close() calls it. A test can then stop the server early, close() still works afterwards, and stopping twice does nothing.

Logging has a subtler problem. Timber's planted trees probably live in static state that outlives each Robolectric test's application, so every launch() with apphost.log set plants another DebugTree. Holding the tree in a static field and planting only when it is null keeps it to one tree. Tests should check that an app-info.json with a higher version brings up the update dialog, that its buttons behave, and that a config with a different appDbId produces the server's error text in the retry dialog.